The scroll listener inside LoadDataListView takes its callback parameters as `i`, `i1` and `i2`. That makes the top/bottom detection and the swipe-enable logic hard to read and easy to get wrong. The goal is parameter names that say what each value means (scroll state, first visible item, visible count, total count). This is a readability cleanup only, so behaviour, including what gets forwarded to any registered scroll listener, must stay exactly the same.

The anonymous OnScrollListener set up in the constructor area does two jobs. In onScrollStateChanged it clears canSwipe, sets it back to true only when the new state is SCROLL_STATE_IDLE and listState is SCROLLTOP, and passes canSwipe to swipeRefreshLayout. In onScroll it shows the footer, then sorts the position into SCROLLTOP, SCROLLBOTTOM or SCROLLCENTER. Both callbacks forward their arguments to myScrollListener when it is set. The logic is fine. The problem is that `i`, `i1` and `i2` hide meaning. A check like `i + i1 == i2` only reads as "the last visible item is the last item" if you already know the AbsListView.OnScrollListener signature.

I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's documented meanings, and change every use of them. That covers the idle comparison, the top check together with getChildCount/getChildAt(0).getTop(), the bottom equality, and both forwarding calls. I'm not extracting helper methods or restructuring the state machine. That would widen the change and risk altering how the footer visibility and canSwipe toggling are ordered.

Nothing outside these two methods refers to the parameter names, so nothing else needs updating, and the argument order passed to myScrollListener stays the same. Edge cases such as an empty list counting as top, or the footer being INVISIBLE at the top, keep the same conditions. There is no new behaviour for a test to check. At most, an existing test confirming the footer hides at the top, top/bottom detection still works, and the swipe refresh only enables when idle at the top should still pass.